Many UI callback functions here are exported under generic JVM names such as onAction, onTextChange, onRangeChange, onIndexChange and onFilterChange, and several files reuse the same ones. Callers that go through the JVM names, like the action dispatcher, end up calling StrategiesUiKt.onFilterChange or MarketsKt.onQueryChange, which say nothing about what they do. Each callback should be reachable under its own descriptive Kotlin name so dispatch code is readable and the names cannot be mixed up.

In this file the strategy-screen callbacks carry @JvmName overrides: detailTextChange is exported as onTextChange, equityRangeChange as onRangeChange, equityIndexChange as onIndexChange, and tradesFilterChange as onFilterChange. strategiesTabAction is exported as onAction. The Kotlin names are already descriptive, but the annotations hide them from JVM callers. The ActionFunction dispatcher therefore calls StrategiesUiKt.onRangeChange, onIndexChange, onTextChange and onFilterChange, and MarketsKt has its own onFilterChange and onQueryChange. The fix is to drop the annotations so the JVM name matches the Kotlin one. strategiesTabAction only clears the open strategy, its stored key and the dialog, so I'm renaming it closeStrategyDetail. I could keep the annotations and change their strings instead, but that keeps two names per function for no gain.

Every JVM-level caller has to move to the new names. In ActionFunction that means cases 2, 3, 9, 10 and 11 for this file, plus the Markets, StrategyBuilder and DsExtraPaper entries that change alongside it. Kotlin callers of strategiesTabAction also need updating, and I still need to search the rest of the project for onAction. Case 3 only casts to Integer without unboxing, so a null index still reaches equityIndexChange. A test should run the dispatcher kinds that point at this file and check that each one updates the right state, including a null crosshair index.